The data binding classes for the cineditor layouts look up their layout IDs through com.navercorp.cineditor.AppResources. They should use the package's standard R class instead. This covers the main menu fragment binding and its siblings: bottom menu, crop, filter, timeline and music list. Inflating or binding any of these layouts should resolve the same layout resource through R. Resource references then stay consistent across the module and match the generated resource class the rest of the build relies on.

Right now FragmentMenuMainBinding imports com.navercorp.cineditor.AppResources. It passes AppResources.layout.cineditor_fragment_menu_main to inflateInternal in the four-argument inflate overload and in the deprecated two-argument one. The deprecated bind(View, Object) overload uses the same constant. The layout IDs should come from com.navercorp.cineditor.R, the standard generated resource class. I'm probably better off pointing straight at R than keeping AppResources as an alias or wrapper, since that is one more indirection to keep in sync. In this file the fix is to swap the import and the three references. The method signatures, the null-root and attachToRoot=false behavior and the cast in bind all stay as they are.

The same swap has to happen in the sibling binding classes: BottomMenuViewBinding, FragmentMenuCropBinding, FragmentMenuFilterBinding, FragmentCategoryMusicListBinding and TimelineFragmentBinding. TimelineFragmentBinding also has one fully qualified com.navercorp.cineditor.AppResources reference in bind, which the import change alone won't catch. I should search for any remaining AppResources uses across the project, then check whether the class can go and whether every layout name exists as an R.layout entry. A useful test inflates each binding and calls bind on the resulting root. It should check that the right binding type comes back and that the layout ID equals R.layout for that layout.